The per-key registry of weather RSS provider instances is a plain HashMap shared across callers. Concurrent lookups or registrations from different threads can corrupt it or produce duplicate providers. Access to the registry should be thread-safe, matching the news providers.

WeatherNthRssProvider keeps one instance per key in the static sInstances map, and each instance owns its own request queue and caches. Today that map is an unsynchronized HashMap. If two threads call into the registry at the same time, for example a UI thread and a background worker or a Volley callback, concurrent puts can corrupt the map, and a get can miss an entry that is being inserted. The news providers' registries are getting the same fix, so this one should match them.

I'll wrap the map with Collections.synchronizedMap. That makes each single get or put atomic without touching the call sites. It does not make a check-then-put sequence in getInstance atomic. I still need to look at whether getInstance does get-then-create-then-put. If it does, two racing callers could each build a provider, so that path may also need a synchronized block. A test should hit getInstance with the same key from several threads and check that they all get one instance.